The own-message view holder reads its display flags through opaque single-letter calls like d() and b(). It also builds the context-menu payload through Payload.h/Payload.b with magic arguments. Nobody can tell what these mean. The holder should read the status and date flags by name and build the payload the same readable way the other message holders do.

Today MessageViewHolder shows the status when data.uiInfo.d() is true or the status is 2 (failed) or 3 (in progress). It shows the top date when meta.b() is true. It attaches the context menu with Payload.h(Payload.b(text), null, 1, null). The UI info class is probably being reworked into named Kotlin properties; the adapter and BaseChatMessageViewHolder are moving to showDate, showNick, showUnreadSeparator and avatarVisibility. So d() and b() should become showStatus and showDate. The adapter sets showDate before bind, which fits the date-top logic here.

For the payload, the other holder uses Payload.create(...).writeToBundle(). The readable equivalent for a direct own message is Payload.createDirect(text).writeToBundle(). I still need to check that createDirect exists and produces the same bundle as the old call. Behaviour must not change. A test should pin two things: status is visible for status 2 and 3 even when showStatus is false, and the date text appears only when showDate is set.